The drawables that the code reads, such as the acquire icons and the active and inactive backgrounds, exist only as anonymous numbered animator constants or raw values. Each one should be reachable through a readable name tied to the generated resource class, so the code stays understandable and does not break when resource IDs change.

Today AnimatorIds holds only mutable static ints named animator1 through animator6, each set to a hardcoded number such as 2131623954. Nothing ties those numbers to a resource name, so someone reading code that uses them cannot tell which drawable is meant. A value can also go stale when the resource table is regenerated. LayoutIds has the same problem for layouts. Renaming or retyping the existing numbered fields would risk breaking callers I haven't checked yet. So I'll leave them as they are and add named fields next to them, each initialised from R.drawable (acquire_icon, acquire_with_control_icon, active_background, inactive_background). That needs the import of com.mivoza.josemauricio.remotecontrol.R.

These fields stay non-final static ints like the existing ones. I'll do the same for the layouts in LayoutIds. Then call sites that use raw numbers should probably switch to the new names, though each one needs a look first. A test should check that each new field equals its R.drawable value and that the numbered fields keep their current values.